When the stage 27 game surface goes away, its repeating tick keeps running. A new surface then starts a second loop on top of the old one, so ticks double up and keep touching released resources. The tick loop should end with its surface, and exactly one loop should run per live surface.

Right now Stage27View.startnow creates a single-thread scheduled executor as a local and calls scheduleAtFixedRate on it. Because nothing keeps a reference, surfaceDestroyed cannot stop it. It pauses and releases myBGM while the tick keeps firing, and the next surfaceCreated starts another executor next to the old one. I plan to keep the executor in a field, const_exec, and shut it down in surfaceDestroyed. A plain shutdown is enough: it lets the tick already in flight finish and cancels later periodic runs. I am not using shutdownNow, because that would interrupt a tick halfway. Stage26View has the same local-executor pattern, so it gets the same fix with a seService field.

The test should show both halves of the lifecycle. After surfaceDestroyed, I release the tick that is blocked in flight and check that no further tick arrives within 300 ms. Then I recreate the surface, wait for one tick, sleep 100 ms, and check that no extra arrival is queued. If two loops were running, a permit would be left over.